The Palette menu cannot be reached from the window's menu bar. Its items exist, but users see no way to pick Standard, Beige or Grau, or a dithering filter such as Steinberg. The tests missed this because they fire the actions directly, not through the bar. Each palette choice should be clickable from the menu bar and should visibly decide the board's colours.

Black and white are also both outside the grey palette, and where white sits above black the dithering smears one into the other. That boundary should come out as a straight, clean edge.

The palette menu items are built and wired in the UI class. menuPaletteStandard gets this class as its action listener and "PaletteStandard" as its action command. But menuPalette itself is never added to menuBar, so a user has no path to it. The tests never noticed because UiDriver.make passes each palette name to action(), which calls ui.actionPerformed directly. A command can be handled even though no menu item in the bar carries it. ProgramTest even pins the bar at 6 menus, which fixes the omission in place. The fix in the UI is one line: add menuPalette to menuBar next to the other menus. ProgramTest then expects 7.

To keep this from slipping again, the driver should choose palette and size the way a user does, through the bar. I'll give UiDriver a menu(command) method. It walks the bar's MenuElement tree, skips disabled elements, finds the JMenuItem with that action command, and clicks it on the event thread. If nothing matches, it fails with an AssertionError, so a command missing from the bar fails the test and is not handled silently. make then clicks the palette items and the size through menu(). I'll make the size an explicit argument, so SaveTest and PrintTest now pass "Size1" before their palettes. MinisteckTest's own make wrapper passes "Size1" itself. I'll also rename paletteActions to paletteItems, since they are now menu items.

The second problem is in Ministeck.quantize. Each stud takes the nearest colour index, and the leftover error is spread to later studs through the colour table's filter. When the picture holds colours outside the palette, such as pure white or black against the grey palette, the error always points the same way. The studs keep getting more error than the nearest colour can absorb, so the running value drifts past 0..255 and keeps growing. Once it crosses into the next region, the stored excess spills into that region, and a white-to-black edge turns ragged. I'll clamp each channel of the pixel, error included, to 0..255 before picking the nearest colour. I could instead clamp only the error passed on, or pull the whole picture into the palette's range first. Clamping the value the stud is judged by is the smallest change and covers every filter the table supplies. I'll note in the method's comment why the clamp is there.

For the tests, I'll replace the old grey check, which only compared red and blue. A stripes() picture with 40-pixel bands is made of exact standard-palette colours. The area starts at x 100, in the third band, and a stud is 2 pixels. So every stud's index must match STRIPE_COLORS for its band, which checks that Standard from the menu really applies. For Beige and Grau I'll assert that every drawn colour lies within that palette's known RGB set and that more than two appear. I'll gather those colours with a shownColors() helper built on getColorTable().getRGBColor. The existing Jarvis, Steinberg and own-filter comparisons stay as they are.

The edge test needs one image: white down to y 74, black below, with the grey palette. The area starts at y 10, so the edge falls between studs 31 and 32. Every stud above must equal stud (0,0), every stud below must equal stud (0,63), and those two must differ. This shows that the clamp stops the error from overflowing across the edge.

Other callers of UiDriver.make may exist beyond SaveTest and PrintTest. Any I find needs the size argument too.